The flame recharge history screen never lets the user load older records. Only the first page of transactions ever appears. Scrolling to the bottom does nothing, because load-more stays disabled. Pull-to-refresh and returning to the screen also wipe the list before the new data arrives, so it flashes empty. If that request fails, the user is left with an empty list. Paging should work once rows exist. Refreshing should keep the current rows until new ones arrive. A failed page load should not skip a page.

Right now the SmartRefreshLayout starts with load-more off, and nothing in this activity ever turns it on. The page-increment path in the load-more listener is effectively dead. Both the refresh listener and the resume path set page to 1 and call mData.clear() before loadData(). The list empties immediately. onError only stops the spinners and leaves the list and the empty view untouched, so a failed refresh leaves the cleared list in place and never restores the old rows.

I'll move the clearing into the success callback. When page is 1, I clear mData just before adding the reply's rows. Old contents stay visible until replacement data actually arrives, and an error keeps them. Load-more gets enabled once a reply comes back with a non-empty list. That is the first moment paging makes sense. Enabling it unconditionally at setup would let a user trigger page 2 on an empty list.

For errors, the load-more listener probably increments page before calling loadData(). A failed request would then leave page pointing at a page that never loaded, and the next attempt would skip it. So onError steps page back when it is greater than 1, which keeps the first page at 1. An empty first page still clears mData, which is correct for the no-data case.

The comments describing load-more as never enabled and the pre-request clear need updating. A test should pin down several things. Refresh replaces rows rather than appending. Old rows survive a failed refresh. Load-more becomes enabled after a non-empty reply. A failed page-2 load retries page 2 next time.